When pabp302 records a history entry and the sequence number taken from the GST019 control row (sequence 1) already belongs to another entry, the entry should be reported as ignored. Its lines must not be written into GST020 under that other entry's sequence, because doing so corrupts someone else's history.

The history procedure pabp302 takes the next sequence from the GST019 control row, the one with HstNroSequ = 1. It reads HstCodEsta and adds one. If a row with that sequence already exists, the header insert probably collides and the entry is announced as ignored. The line writing into GST020 still needs checking: it may run anyway and attach "Alterou endereco" to the existing entry. I want that path to skip the GST020 lines whenever the header was not inserted, and not try to recover by picking another sequence. That keeps the procedure's existing "ignored" meaning.

The test needs to cover the case where the counter is null. It then falls back to 2, otherwise it uses the trimmed value plus one. I pre-insert an entry from user OUTRO with no lines at that sequence. Then I call pabp302 with OPER2, code 1026 and the description, and assert that GST020 holds no rows for that sequence.